The collect-records list screen does not build against the shared refresh-and-load box. Its call uses argument names the box does not declare, and its item key can be null where a non-null key is required. It should use the box's parameter names so records show, refresh and page again.

Right now CollectRecordsColumnLambda calls ThemeRefreshAndLoadBox with items, isHasMore, refreshAndLoadState, itemKeyValue and content. The box's declared names are list, hasMore, state, key and itemContent. The box is being widened to accept some alternates: items, isHasMore and refreshAndLoadState are among them, but itemKeyValue and content are not. I could keep the three aliases and rename only the other two, but a mixed call would be confusing. Switching to the canonical names everywhere is clearer and does not depend on the alias list.

The key lambda needs care. StringUtils.returnNullIfEmpty probably yields a nullable string, and key must return a non-null Any. I fall back to the row index when the id is empty. The box's documentation also says key defaults to the index, so this matches. The lambda still casts recordItemList[index] to CollectRecordsEntity, so index must stay within that list. A test should pin three things. Records render through itemContent. A record with an empty id gets its index as its key. A pull-to-refresh or a later page still reaches getReceivePageList with the right isRefresh value.